Several test classes each carry their own copy of a helper that puts a player into a known starting state, and another that looks up one of the mod's items by path. The copies have drifted. The one in names_tabs_client_visuals_test never resets the facing direction, and the geode test's copy does not either. Tests should all start players from the same state, defined once, so a fix in one place reaches every test.

In coal_forge_and_tongs_test, the player(PlayerEntity) helper empties both hands, clears sneaking and creative, and faces north. The no-argument player() applies it to the server player, and the Nether bellows test applies it to a fresh ServerPlayerEntity in the nether world. The geode test has its own version, fixed to launcher.server_player, that takes the two held stacks but never sets facing. The client visuals test's version skips facing too. Item lookup by path under "lobmetalworks" is also copied across the anvil, geode and visuals tests.

I plan to move both helpers into test_game, the shared bootstrap class. The player helper will take the player and both stacks, so every caller names its player. The forge test passes empty stacks. I'm not keeping a local wrapper that takes only a player, because one full signature is easier to keep consistent. Every caller now faces north, which the geode and visuals tests didn't do before, so I should check that none of them depends on a leftover facing from an earlier test. Imports that are no longer used get removed. gear in test_game should reuse the item lookup. The existing assertions, such as the 450 and 440 progress checks, should pass unchanged and show that behaviour is the same.